Disassembling a slewing-drive pseudoship can lose its contents. The archive that is taken before the blocks are moved back is deleted even when the anchor-based move fails and the pseudoship is only unfilled. In that case nothing is left to recover from. The archive should be kept whenever the move does not succeed, and removed only after a successful move.

Separately, the archive lookup fails for pseudoship names that have the timestamp directly after the ship id. An example is "pseudo_42_1700", where only two underscores are present. Such names should yield their timestamp instead of 0, so the latest archive for the ship can be found.

Right now the disassembly path archives the pseudoship, calls PseudoRestorer.moveAllBlocksFromPseudoUsingAnchors, and stores the result in ok. If that fails, it overwrites ok with the result of UnfillShipUtil.unfillShip. The final cleanup only checks archiveOk, so the archive is deleted even when the move failed and the blocks were simply wiped. I need to keep the move's own result in its own variable, moved, and continue to use ok for the fallback chain. Then the archive cleanup can depend on archiveOk && moved. I am deliberately not gating cleanup on ok: a successful unfill still means the blocks were not restored, and the archive is then the only copy of them. Whatever follows ok, such as the best-effort deleteShip, keeps using ok as it does now.

The archive name has to be resolved correctly for cleanup to work. findLatestArchiveNameByShipId probably ranks candidates through extractTimestampAfterShipIdOrZero. That method returns 0 when a name has no third underscore, so a name like "pseudo_42_1700" can never win the ranking. When there is no third separator, I will let the digits start after the second separator instead. The shipId check on the segment between the first and second separators stays in front of that, so the defensive match is unchanged. Names with three or more underscores behave exactly as before. A name with only one underscore still returns 0. If no digits follow the chosen separator, the result is still 0.

Tests should pin down a few things. "pseudo_42_x_1700abc" and "pseudo_42_1700" should both give 1700 for ship 42. A mismatched ship id should still give 0. On a failed anchor move, the archive should survive, with and without a successful unfill. On a successful move, the archive should be deleted.